On the main screen, when the user comes back from an offer, the list is rebuilt unfiltered, and tapping the same category in the side bar then fails to filter it again. The bar also has to sit beside the rows, not over them. A category tap should filter the rows every time, including after the list has been rebuilt.

The main list filters rows by the category tapped in the button bar. When the activity pauses and resumes, as it does on returning from an offer, the list is rebuilt unfiltered. The bar probably still holds the last selection, so a second tap on the same category is treated as already chosen or as a toggle and does not filter. In the other list fragments a finished download rebuilds the list the same way, so the fix probably belongs in code those screens share. The fix should not key on the bar's selected state; it should reset that state whenever the list is rebuilt. The layout may also need work, so the bar's left edge meets the list's right edge.

In MainScreenTest I keep the ActivityController so I can run pause() and resume(). The test taps category 3, checks that only Bean There Cafe and Spice Route Kitchen remain, rebuilds, then taps again and expects the same two rows. It also asserts that the left edge of buttonBar equals the list's right edge.